Showing or hiding the custom media controller can crash with a NullPointerException when its popup window has not been created. Showing and hiding should still work in that case, updating state and notifying listeners, so that video playback screens stop crashing.

In MyMediaController's show path, after refreshState(), the code computes layout params and calls popupWindow.setWidth and showAtLocation unconditionally. The hide path calls popupWindow.dismiss() inside a try that only catches IllegalArgumentException. If popupWindow is null, which is probably possible when show or hide runs before the popup is set up, both paths throw a NullPointerException. Neither the catch nor the code after it is reached, so the showing flag and showupListener.onShow() are skipped too.

I'll guard each popupWindow use with a null check rather than widening the catch. Catching NullPointerException would also hide unrelated bugs. I'll keep computeLayoutParams() inside the guard, since its result only matters for the popup. The listener callback and the showing update stay outside the guard, so state stays consistent without a popup. A test should call show and hide with a null popupWindow and confirm that nothing throws, the listener fires, and the showing flag toggles.